The partner locator's job test does not draw the screen the way the app does. It runs on Robolectric's legacy graphics at no fixed screen size, so the search bar's reveal and the kept-search list are never really drawn or animated. It also covers only one search and never checks that the kept searches are listed newest first, or that the list closes when the map re-centres on the rider.

The test should run under native graphics on a fixed phone-sized screen. It should cover two searches far apart, check their order, and check that the list hides and that picking an older entry moves the map there.

Today the test opens the locator and checks the three hubs and the info tooltip. It then sets "Moody Street Waltham" straight into the `sp_search_bar` field and fires the keyboard's search action. It waits for the map to reach that spot, checks that Waltham Bikes heads the list, and reads the stored address from `getPreviousSearches`. Finally it centres on the rider, opens the search bar, and picks the single kept entry. None of this runs through the real drawing path, because the test class has no graphics mode and no screen qualifiers. Any reveal or RenderNode animation on the search views is therefore skipped or faked, and the test says little about what the rider actually sees.

I want the test to draw as the app does, so I put `@GraphicsMode(NATIVE)` on the class. Under native graphics the window needs a real size to lay out and render into, so I also fix the qualifiers to `w360dp-h640dp-xhdpi`, a phone-sized screen.

Native graphics alone is not enough, because a circular reveal runs on the hardware renderer's thread. The shared host in the rig needs two changes to drive it. When real graphics are on, it turns on `ShadowView.setUseRealDrawTraversals`. In `drawFrame` it then invalidates the front decor view on every step instead of recording a `Picture`, which gives the render thread a frame to advance its animations. The older `Picture` path stays in place for the legacy mode. I prefer this to calling the animation's end by hand in the test, since the test should wait on what the screen does rather than reach into the views.

The search step now goes through a small `search` helper. It taps `search_bar` first and only then types and sends the query, the way a rider would. Setting text on a field that has not been opened would probably no longer hold once the bar's reveal is really drawn.

I use two queries far apart, Brattle Street in Cambridge and Broadway in New York. The map should land on each in turn, and the hub list should reorder: Square Wheel Works comes first after the Cambridge search, and Waltham Bikes comes first after the New York one. Opening the bar should then show exactly two kept entries.

Centring on the rider should both move the map and empty the list. The list likely closes through an animation, so I wait on both conditions together rather than asserting the child count straight away. After opening the bar again, the entry at index 1 must read "Cambridge, Massachusetts 02138, United States". That pins the stored geocoded address and the newest-first order at the same time. Clicking that entry must bring the map back to Cambridge and close the list once more. The rest of the test, the hub card, its details and the intents they send, is unchanged and still starts by centring on the rider. That test should pass under native graphics with no change to its assertions.